The week-activity item providers and views still look up their layouts, view ids, colors and drawables through a hand-kept alias class, `Resources2` with nested `Layout2`, `Id`, `Color2` and `Drawable2`, and in places `R2`. They should use the app's generated resource class, `com.jallenia.huazhi.R`, like the rest of the project. The alias classes have to be kept in step with the resource files by hand, and they hide where each id comes from. Moving these files onto the real `R` lets that indirection go away without changing what any screen shows.

Right now `ServiceInfoItemProvider` imports `res.Resources2` and uses it everywhere it needs a resource. `getLayoutId` returns `Resources2.Layout2.item_view_buy_tick_desc`. `convert` finds `servicesRecyclerView`, `tipView1`, `tipView2` and the two `dotView`s through `Resources2.Id`. It styles the dots with `Resources2.Color2.cl_66`. The nested `ServiceInfoAdapter` is built with `Resources2.Layout2.item_view_service_info`, and its own `convert` uses `Resources2.Id.imageView`, `Resources2.Id.textView` and `Resources2.Color2.gray_light` as the image placeholder. `setTipText` looks up `Resources2.Id.titleTextView`.

The logic works. What's wrong is that every resource goes through a wrapper. It is unclear why `Resources2` exists in this form. Whatever the reason, it is a second table of names that has to match the real resources, and the generated `R` already provides them. The same pattern is in `AdsItemProvider`, `ImagesItemProvider` and `WeekActivityDetailView`, which also use `Resources2`, and in `CategoryDelegate`, which uses `weekactivity.R2`. I want all of them on `com.jallenia.huazhi.R`.

The fix is a mechanical mapping. `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `Color2` becomes `R.color` and `Drawable2` becomes `R.drawable`, with the resource names left as they are. The import moves from `res.Resources2` to `com.jallenia.huazhi.R`. I could instead keep `Resources2` and point its fields at `R`. That would still leave a layer to maintain and wouldn't make anything clearer, so I'd rather change the call sites. The alias class can probably be removed after every user is migrated. I still need to search the project for remaining references to `Resources2` and `R2` before deleting anything.

One thing to check: `R.id`, `R.layout` and the others are only compile-time constants in an application module. If any of these files ends up in a library module, `R` fields there are not final. Code using them in `switch` statements would then break. `WeekActivityDetailView.handleOnClick` compares `v.getId()` with `if`/`else if`, which is fine either way. I also need to confirm that every name exists in the app's `R`: `cl_66`, `gray_light`, `item_view_service_info`, `dotView`, `titleTextView` and the rest. Otherwise the build fails, which at least makes the problem obvious. The color arguments stay resource ids passed to `ViewBackgroundUtils.setShapeBackground` and `ImageLoader.load`, the same kind of value as before, as long as the old `Color2` fields held resource ids and not resolved ARGB values. I should check how `Resources2` defined them.

The behavior in this file should stay exactly as it is. The nested adapter is still reused on recycled rows and refilled through `replaceData`. The first adapter still gets a copy of the list, so `replaceData` clearing its own data can't empty the model's list. Tips are still hidden when their text is empty, and the dots are styled even when their tip is gone. None of that touches resource lookup.

For testing, a build that compiles is most of the check, because every lookup is a static reference. After that I want a rendering or instrumentation check on the buy-ticket description item. It should confirm that the service icons load with the gray placeholder and the `cl_66` dots. It should also confirm that rebinding a recycled row replaces the service list rather than leaving it empty. The other migrated screens need similar spot checks: the collect icon toggling in `WeekActivityDetailView` and the navigation bar color on both sides of the SDK 23 check.